The game embed's hero tile does not fit the current game model or the click items the rest of the app expects. Its click handlers fill in a version and an old field layout that the game model no longer has, and they never pass along the game's link, so tapping a hero or carousel tile has nothing to open. Tapping the hero or a tile should report the game's id, title, subtitle and link, and carousel tiles should still report their position. The aim is that tapping a game embed opens the game.

`Hero` picks between `PuzzleItem` and `NonPuzzleItem` based on `puzzle.isPuzzle`. It ignores the carousel item the child builds and reports its own hero item. Both children's `clickable` handlers build a carousel item. All of these use `gameId`, `version`, `contentType` and `componentName`, and the title and subtitle are placed in the last two. The `Puzzle` data class now holds `gameId`, `label`, `subtitle`, `title`, `type`, `url`, `imageUrl` and `thumbnailUrl`. It has no `version`, so these handlers no longer match the model. None of them passes `puzzle.url` on. `GameEmbedded` now calls `Hero(puzzle = ..., onItemClick = ...)` and opens `it.link ?: ""`. Because the url is never carried, that link is probably always empty.

I'll switch to the content item shapes the caller works with. The hero reports `ContentItem.Hero(url, id, title, subTitle)`. Each child reports `ContentItem.CarouseItem(index, url, id, title, subTitle)`. That name is spelled exactly so, and I'll match it rather than rename it here. I'll keep the hero-over-child override instead of passing the child's item through. That way a hero click never carries a carousel index, and the caller doesn't need to tell the two cases apart. The comment about `contentType` holding the title and `componentName` the subtitle no longer applies once the fields are named for what they hold, so I'll shorten it. The text styling further down probably uses the brand font, `getLiveTextStyle` and `defaultTitleTextStyle`, so I'll add those imports. It still needs a check that the `ContentItem` variants have these exact parameter names and that `link` comes from `url`.

On edge cases, `gameId` and `url` are both nullable. A null url should end up as an empty link in `GameEmbedded` and should not fail. `isPuzzle` depends only on `type == "puzzle"`, so any other type, including null, takes the non-puzzle tile.

A test should check three things. Tapping the hero in each branch reports a hero item with the puzzle's url, id, title and subtitle, and no index. Tapping a tile built directly reports the carousel item with its index. A puzzle with a null url still produces a click and does not crash.